Several list screens, including MineReportDetailActivity, build their RecyclerView divider by passing a bare `1` as the orientation. A reader has to know or guess that this means vertical. The orientation should be spelled out by name so the intent is clear and consistent wherever dividers are set up.

In MineReportDetailActivity the divider is created as `new DividerItemDecoration(this, 1)`, just after a LinearLayoutManager that uses the named constant `LinearLayoutManager.VERTICAL`. The divider argument is a magic number. In CpqQuoteListActivity someone even added a comment saying "1: vertical divider orientation" to explain it. The fix is to pass `DividerItemDecoration.VERTICAL`, the constant on the class being constructed. I could use the layout manager's or `RecyclerView.VERTICAL` instead, but the decoration's own constant states what the constructor expects.

This is meant to be a pure readability change. That only holds if `DividerItemDecoration.VERTICAL` equals 1 in the version the project uses, which probably it does but is worth confirming against the class. If it does, divider drawing is unchanged. I'm applying the same edit to the other activities that pass a literal `1` so they stay consistent. There's no new behaviour to test; a build plus a glance at one list's dividers is enough.